The Play 2 template import code no longer builds against the updated Play2TemplateWrapperBase, which now takes a type parameter. It also relies on postfix method-call syntax that stricter compiler settings reject. Template import insertion and injection cleanup should keep compiling and behave exactly as before.

Play2TemplateWrapperBase is becoming generic, so every place that matches on it as a bare type no longer compiles. In Play2TemplateImportHolder the insert helper matches on it to put the import ahead of the PLAY_2_FUN_DEF child. Matching on Play2TemplateWrapperBase[_] is the natural fix. Type arguments are erased at runtime anyway, so a wildcard matches exactly what the raw type matched before. Choosing a concrete argument would only draw an unchecked warning, since erasure means it could not be checked at runtime. The same wildcard form is needed in Play2ScFunctionDefinition's isTopLevelPsi check and in the several matches in Play2ScBlockExpr.

The other problem is in deleteInjectionAt, which writes `psi getPrevSibling`. That is postfix operator syntax, which warns or fails without the postfixOps import. I'll change it to an ordinary dot call, which behaves the same.

In Play2ScBlockExpr, a match followed by an infix getOrElse probably needs explicit parentheses to parse the same way.

Tests should confirm that adding an import to a template still places it before the function definition, and that an expression-start token before a deleted import is still removed.